The Redis cache manager class is harder to read than it should be. The key-prefix field is misspelled as "keyPerfix". The list of pools is named as if it held a single pool. Every call to get a connection from a pool carries a cast that adds nothing. Several methods store a result in a temporary variable only to return it on the next line. I'd like this tidied so the class is easier to maintain and review. Every method must behave exactly as it does now: same keys, same Redis commands, same return values and same error handling.

The class keeps a private List<JedisPool> named jedisPool and a private String named keyPerfix. The list is filled in initPool with one pool built from the redis.host and redis.port properties. getEnableCache walks the list and returns the first pool that can hand out and take back a connection. Every public operation then borrows a Jedis from that pool, runs one command (in all but flushAll, against keyPerfix + '_' + key), and returns the connection in a finally block. These operations are get, getRedisCacheInfo, Exists, the set and setRS overloads, Del, ttl, Incr, Decr and flushAll.

None of this is broken. It is just noisy. The misspelled field name shows up in nearly every method, so it catches the eye each time the class is read. The name jedisPool for a List suggests a single pool, which makes the for-each in getEnableCache read oddly. Every pool.getResource() call is written as (Jedis) pool.getResource(), which implies the pool might hand back something else. JedisPool probably already returns Jedis from getResource, so the cast is redundant. I still need to confirm that against the Jedis version on the classpath, because if getResource were typed more loosely, dropping the cast would stop the code compiling. A few spots also hold a value in a local just to return it: the json string in ObjectToJSON, the Object obj in the JSON-to-object method, the long ttl in ttl, and the Jedis jedis=null that is immediately reassigned in getEnableCache.

I'll rename the two fields, drop the casts, and return expressions directly. I'll leave the structure alone. I could go further and move the repeated borrow/return pattern into a helper or switch to try-with-resources. That would change how the connection is released, because returnResource is called explicitly today. It would also make this a behavioural review rather than a readability one. The public method names like Exists, Del, Incr and Decr are also unconventional. Renaming them would break callers, so they stay.

Both fields are private, so the renames should only touch this class. Still, anything that sets fields by reflection or by name deserves a quick search, such as a DI container or a properties binder. The key format must stay exactly keyPrefix, then an underscore, then the key. Existing entries written under that scheme have to keep resolving, and the '_' char concatenated onto a String still produces the same text. The unchecked (T) cast in getRedisCacheInfo is a different thing from the getResource casts and has to remain, since it carries the generic return type.

The inlined returns have to keep their place inside the existing try blocks. That way the catch clauses in the JSON helpers still see the same exceptions, and the finally blocks still return the connection after ttl is computed. In ObjectToJSON, returning out.toString("utf-8") directly keeps the same encoding and the same UnsupportedEncodingException path. In ttl, returning jedis.ttl(...) inside the try still runs the finally that hands the connection back.

A test should pin the observable contract. A value set under key "42" with prefix "user" must be readable through get and Exists as the Redis key "user_42". A setRS call should leave a positive ttl. Incr on a missing key should return 1, and Decr should step it back. Del should remove the entry. The object round trip through setRS and the JSON getter should return an equal object. These should pass identically before and after, which is the whole point of this being a pure cleanup.